Test setup is copied from class to class. Granting all-files access, waiting on the main looper, and writing sample PDFs, Word files and images onto disk each have their own slightly different versions in the conversion tests, the server tests and the camera tests. When one copy is fixed, the others drift. The QR scan tests should use the same shared setup, waits and file writing as the rest of the suite, and behave exactly as they do now: decoding a frame, and importing a QR picture from the gallery, still open the result screen.

QrScanTest still depends on camera-local helpers. It grants storage access with CameraTestSupport.allFilesAccess(). It writes the gallery QR picture by opening a FileOutputStream in the cache dir and compressing the bitmap as PNG. After decodeFrame it calls CameraTestSupport.idleUntil(() -> true, 1000). That condition is always true, so the call only runs a single pass of the main looper before it reads the next started activity. ConversionsTest carries its own copies of the same app-op setup, looper polling and PDF/DOCX writing, and OpenAIServerTest its own looper polling and PDF writing. I am moving all of that into a shared TestSupport in the editor test package, and this class has to follow.

For the storage grant I call TestSupport.allFilesAccess(). It sets the same MANAGE_EXTERNAL_STORAGE app op, adds the "emulated" external dir and sets the packages for the uid. For the picture I use TestSupport.image(file, bitmap, Bitmap.CompressFormat.PNG), which returns the file, so the test can build the Uri straight from its result. The QR bitmap itself stays with CameraTestSupport.qrBitmap, because only the camera tests need it. I am not moving the always-true wait to TestSupport.idleUntil. That version has no timeout argument, and it idles for 50 ms of clock each round, so it would say something the test does not mean. A plain shadowOf(Looper.getMainLooper()).idle() states the real intent: drain what decodeFrame posted, then check for the started QRResultActivity.

Once every camera test uses the shared versions, the camera-local allFilesAccess and idleUntil can probably go. I still need to check for other callers before removing them. The assertions stay as they are and keep pinning the behaviour: the decoded frame starts QRResultActivity with scan_text set to the URL, and a PNG picked on the QR tab opens the result. If the helper's PNG output fails to decode, the gallery test should catch it.